If a user taps a pen in the scan list and then navigates back before the pen answers, a connection that later fails is silently lost: the scan screen is gone, so its row can no longer show the failure, and nothing else tells the user. The failure should still reach them, as a toast reading "连接蓝牙设备失败：" followed by the pen's name. That way someone who leaves the scan screen early still learns the pen did not connect, rather than being left to wonder. This case needs a regression test.

Today the scan tests only cover a pen that refuses at once. The `refusingPen(name, mac)` helper gives the device a GATT connection interceptor, and it posts the STATE_DISCONNECTED callback with status 133 straight onto the main looper. Because of that, the failure lands while `DrameRenScanFragment` is still attached, and the existing test can check the row's subtitle against `connection_test_fail`. Nothing covers a failure that arrives after the fragment has been left. When that happens, `scan.getContext()` is null, and any UI update routed through the fragment probably has nowhere to go.

To reproduce the problem, the refusal has to be slower than the user. I'm adding an overload that takes a `Duration` and switching the interceptor from `post` to `postDelayed` with `delay.toMillis()`. The original two-argument version then delegates with `Duration.ZERO`, so existing callers keep an effectively immediate refusal. I'm deliberately not writing a separate helper for slow pens. One path keeps the scan-result setup and the adapter enabling identical between the fast and slow cases.

The test goes through the flow end to end. It opens the pen home as "teacher" and clicks the action button. It waits for the scan fragment to appear and for the adapter to hold one item, then clicks that row. Next it calls `NavHostFragment.findNavController(scan).navigateUp()` and waits until `DrameRenFragment` is found and the scan fragment has lost its context. After that it idles the main looper for 5 seconds, which is past the 3-second delay. Finally it asserts that `ShadowToast.getTextOfLatestToast()` equals "连接蓝牙设备失败：3inNut-0002". The wait on detachment matters. Without it, the delayed callback could still fire while the fragment is attached, and the test would pass for the wrong reason.

There is one setup gap. The BLE library probably checks `PackageManager.FEATURE_BLUETOOTH_LE` before it scans or connects, and this path may not have needed it before. So the helper now marks that system feature as present on the application's package manager up front. Doing it in the helper covers every test that builds a refusing pen, which is cheaper than remembering it per test.

This test pins down the user-visible outcome only: the exact toast text with the device name after the screen is gone. It says nothing about where the message is produced. The production side that raises the toast after the fragment is detached still needs a look, so the test should fail until that path exists.